The native-method bridge that handles calls from the settings pages is out of step with the helper utilities it relies on. Playing a preview key sound, giving plain vibration feedback, showing the migration assistant tip, and updating the toolbar after a direct file-transfer launch all go through calls that no longer match the current utility APIs. The bridge should again compile and actually trigger those effects: sound at the requested volume, vibration, the visible migration tip, and the recent-use toolbar refresh.

In CallNativeMethodWithoutCallback, most handlers read their params and then call a helper. The sound handler resolves soundType (falling back to SoundType.Default) and volume, then calls ImeSettingUtil.playSound. The shake handler uses ImeSettingUtil.shakeLevelView when shakeType is LevelSetting and WxImeUIUtil.shakeView otherwise. showMigrationTip only calls MigrationAssistantService.incrementMigrationTipCount, which bumps a counter but does not obviously show anything. The file-transfer launcher, when transferCode is blank, calls ToolbarMgr.updateToolbarFlags(536870912). These entry points no longer line up with what the utilities expose, and the same drift shows up elsewhere: the sticker sender and RecentUseListRule now go through ToolbarMgr directly, and VoiceInputInfo reaches VoiceLanguageManager through INSTANCE.

I keep each handler's argument parsing and branching exactly as it is and only retarget the calls. Sound goes to ImeSettingUtil.playKeySoundWithVolume with the same code and volume. The non-level shake goes to ImeSettingUtil.vibrate, so the WxImeUIUtil import can go. The migration handler calls showMigrationTips, which probably does its own counting, though that still needs a look. The toolbar update goes to ToolbarMgr.refreshRecentUseList with the same 536870912 value, still only when transferCode is blank. I'm not adding local wrappers, because mirroring the new names keeps the bridge in line with the other callers.

A test should check four things. The sound call receives the converted code and the parsed volume. A non-LevelSetting shakeType reaches vibrate and not shakeLevelView. showMigrationTip shows the tip. A blank transferCode triggers the refresh with 536870912, and a non-blank one does not.